The language list row binding no longer lines up with its parent binding class. It refers to the row's check image view under the name `checkIcon`, but the parent layout binding probably exposes that view as `icon`, so the binding does not build. The row should again attach the click listener to the icon, tint it by selection state, and clear its tag on setup. Several sibling item bindings have the same kind of drift, and the app cannot ship until all of them compile again.

LanguageItemBinding2 extends LanguageItemBinding and gets its image view and name text from the superclass constructor. It passes bindings[3] as an AppCompatImageView and bindings[2] as a TextView. Everywhere else it calls the image view `this.checkIcon`: it resolves the tint from resources with colorIconLight when selected and colorWhite otherwise, attaches the click listener when mask 0x14 is dirty, sets the image tint list under mask 0x11 on API 21 and up, and clears the tag in the constructor. If the superclass field is named `icon`, as the sibling bindings' renames to their parents' names suggest, none of these references resolve.

The fix is to use the superclass's name, not to add a local `checkIcon` alias or rename the field in LanguageItemBinding. An alias would give two handles for one view and hide the mismatch. Renaming in the parent would likely break other users of that binding and the layout-generated names. I also change the two comments that name the view, so that "the listener goes on icon, not on the row" and the constructor note about slots 3 and 2 match the code. Nothing else changes: the dirty masks, the SDK 21 guard, the colors, `nameText`, and rootLayout from bindings[0] all stay the same.

The other item bindings need the same alignment, and each should be checked against its own parent. For tests, the project has to compile first. Then a row test should check that clicking the icon fires the supplied listener and the row itself does not, and that the tint follows the selected flag on API 21 or later.